The SDK test class only covers the order/payment path, so four behaviours users rely on have no protection against regressions. An account registered under its own slot should resolve to the description it was given. Opening a URL without passing an activity should still launch from whichever activity is currently resumed. The startup self-check should fail loudly with an IllegalArgumentException when the app lacks its config asset. A config refresh interval of sixty seconds should come out as 60000 milliseconds in the log. Each of these needs a test so a later change cannot silently break it.

The existing tests exercise the payment flow through the command client, checking for a JumpCommand carrying the cpOrderNumber. Nothing touches PluginManager registration, AccountManager.openUrl, ConfigValidator or ConfigManager.refresh, so their behaviour is only as good as the last manual check. I'm not changing production code here; the goal is to pin down what these paths should do, so any test that fails tells me where the code and the expectation disagree, and that still needs a look in the code itself.

For the account case I initialise PluginManager with the Robolectric application, build an AccountInfo whose openId and slotId are both "self-slot" with description "extra", register it under the app's package name with a null third argument, and expect resolveDescription to return "extra". Matching openId and slotId is the edge worth pinning, since a slot lookup that treats "own slot" specially could plausibly drop the description. For openUrl I pass a null activity and set up a real Activity through Robolectric first, so the manager probably has to find the resumed one; the assertion is that shadowOf(resumed) has a next started activity. I use a loopback URL so nothing depends on outside state.

The self-check test constructs ConfigValidator on the bare test application, which has no config asset, and asserts doTask throws IllegalArgumentException; assertThrows keeps this tight rather than a try/catch that could pass vacuously. The refresh test initialises ConfigManager, calls refresh with "appid" and a null callback, and scans ShadowLog for a message exactly equal to "60000". That relies on the conversion being logged with that exact text, which I should confirm in ConfigManager before relying on it; matching on the whole message avoids false hits from longer lines.

Only imports and the four tests go into this file: assertNotNull, assertThrows, RuntimeEnvironment, ShadowLog and the four production classes. Each test is independent, but PluginManager and ConfigManager are singletons, so state may leak between tests; that is probably acceptable here but worth keeping in mind if ordering ever causes flakiness.